In the income list, rows that are scrolled back into view sometimes show another order's platform tag text or buyer avatar when their own order has no tag data or no avatar. Rows must show only their own data, and these fields should be empty when the data is missing.

IncomeItem binds each IncomeDto into a view that the list recycles. The tag text is set only inside a null-safe let block, which builds a SpannableString and applies createTagSpan with data.tbType, falling back to Platform2.TB.value. The avatar is loaded with Glide only when data.buyerAvatar is non-null. When the value is missing, neither view is touched, so whatever an earlier bind left in the recycled view stays on screen. The title is always assigned, so it does not have this problem.

To fix this, I add the missing branches. After the let block I put an elvis run that sets the text to an empty string. When buyerAvatar is null, I look up valvozo_income_avatar, call Glide.with(avatar).clear(avatar), and set its drawable to null. Clearing through Glide matters because it cancels a load still in flight from the previous binding, which would otherwise land after the reset. Removing the view or using a placeholder would also work, but clearing keeps the layout as it is. A test should bind a row that has a tag and an avatar, then rebind the same view with nulls, and check that both the text and the image are empty.